CacheTaskRunnable takes three untyped arguments named p1, p2 and p3, and what each one holds depends on the code value. The names say nothing, so anyone reading the cached K-line load, the calendar reminder sync or the event-log append has to keep checking the class comment to see which argument is which. Please rename the three constructor properties so each name describes the role that argument plays in every branch. Behaviour must not change. The point is to make the class easier to read and safer to edit when a new code path is added.

The runnable switches on `code`. For 0 it casts p1 to a `Ref.ObjectRef<KLine?>` output holder, p2 to the String lookup key and p3 to a `LoadCallback<KLine?>`. For 1 it casts p1 to a list of `CalendarBean`, filters to those whose `releasedDate` is after the current time, and then passes p2 as a `Calendar` and p3 as a `CalendarDataRemindRefresher` to `CalendarReminders.syncReminders`. For any other value it treats p1 as a `BeaconChannel`, p2 as the event code string and p3 as a `Map<String, String>` of params that go into the log file. Nothing in the names links them to these roles. That is the whole complaint.

Across the branches the arguments do follow a pattern. The first is what the work acts on or writes into: the output ref, the calendar list, the beacon channel. The second is the main input: the key, the `Calendar`, the event code. The third is an extra companion: the callback, the refresher, the params map. So I'll name them `target`, `input` and `extra`. Names tied to a single branch, like `key` or `callback`, would be wrong in the other two. Splitting the class into one type per code, or adding typed factories, would fix the unsafe casts too, but that changes the public shape and every caller. That goes beyond a readability rename. I'll keep the constructor order and the `code` position unchanged.

These are public `val`s, so named-argument call sites and any code that reads `p1`/`p2`/`p3` from outside will break when compiled. I still need to search the project for such uses and update them. Positional constructor calls keep working. The class KDoc names the parameters, so it needs to match the new names. The existing comments about a null result and about filtering past events stay true.

The casts, the filtering by `releasedDate > System.currentTimeMillis()`, and the log-entry format must stay exactly as they are. A test should check that code 0 with a missing key still gives a null result to the callback. It should check that code 1 syncs only reminder ids for future events. It should also check that the default branch writes the "Event code:" line and one line per param, followed by a blank line.